The shared helpers in app.util.OutlinedCalls are hard to read at their call sites. One starts a message builder but is called O, and another joins two strings but is called v. Nearly every dialog in the app uses them in the same "CommonDialog-setContent: " error-logging path, and the span-colouring code in the acceptance flow uses the concatenation helper. Anyone reading these handlers has to jump to the helper to learn what it does. The helpers should have names that say what they do, and every call site should be updated, with no change in behaviour.

Right now each dialog setup wraps the list or span fill in a try/catch. On failure it calls OutlinedCalls.m0 with the exception, the result of OutlinedCalls.O("CommonDialog-setContent: ") and the tag "TG", and the dialog then opens anyway. In AlternativeOwnerAcceptanceBinding the warning text is built with OutlinedCalls.v(leadIn, period). A ForegroundColorSpan is then set from 30 to period.length() + 30, which relies on the lead-in being exactly 30 characters. Judging from the arguments, O probably creates a StringBuilder seeded with a prefix and v probably joins two strings. That should be confirmed in the helper itself before renaming. Neither name tells a reader that.

I plan to rename O to newBuilder and v to concat, and leave m0 alone for now. Adding clearer wrappers beside the old names would leave two spellings in use. A full inline of StringBuilder logic at every site would repeat code across many files. A rename keeps the helper in one place and makes the call sites read naturally. The arguments, the "TG" tag, the prefix string and the span offsets all stay exactly as they are, so the log output and the coloured range do not change.

The rename touches many callers beyond this binding. RefundCheckObserver, OrderListActivity, the Kotlin RegisterNewActivity, RealNameCheckObserver, UnbindConfirmObserver, CommonDialogService, FindFragment, CashAccountActivity, AlipayPenaltyCallBack, ZanhuangshigongActivity, QualityAssuranceBinding, NotificationActivity and FinshedFragment all need updating, along with any other callers a project-wide search finds. The Kotlin caller needs the new name to resolve as a static call, so I should check how the helper is declared. A test should pin down that concat of the lead-in and period gives the same string as before, so the span still ends at period.length() + 30. It should also check that newBuilder with the prefix yields the same logged message when m0 runs.